The binding code reaches into the screen through getter calls such as getSearchState() and getSelectedShade(), and into the view holder through lazy `.value` wrappers on labelView, iconView and toolsContainer. Those APIs now expose plain properties, so this code no longer matches them and needs updating to compile and behave as before.

Right now the binder calls screen.getSearchState() and screen.getSelectedShade(), and it unwraps holder.labelView, holder.iconView and holder.toolsContainer through `.value`, as if they were lazy holders. The screen and the holder are being reshaped so these are plain properties: searchState is nullable and selectedShade is a direct property. The views on the holder are ready-to-use View fields. The call sites here have to match. For searchState I use `!!`. The old getter probably returned a non-null value, and everything below dereferences state right away (navigationItem.findItem(state), state.configuration!!). So asserting non-null keeps the current contract. A null check with an early return would quietly hide a state the code never expects.

Nothing else changes. The no-op click listeners are still set only when visible. The AnimationBuilder still gets the tools container with the same 350L duration and the same ALPHA_IN/ALPHA_OUT choice. The other files in this change probably update the screen and holder declarations, and any other callers of those accessors still need a look. A test should check that binding with a populated searchState still sets the primarySwitch and starts the fade animation on the tools container.